In the symptom history range selection, the floor date is compared with the current date, and that comparison can go the wrong way near the boundary. The floor is meant to be midnight exactly, but it keeps leftover milliseconds from the moment it was built. The date floor should be an exact midnight value so the range decisions are reliable.

In two places in SoltaRoPresenter a Calendar is reset to the floor day by setting HOUR_OF_DAY, MINUTE and SECOND to 0. The millisecond field is not cleared, so it keeps whatever value it had when the Calendar instance was created, probably from the current time. The result is a floor up to 999 ms after midnight. It is then compared with currentCalendar.getTimeInMillis() using a strict less-than. If the from-date sits exactly at the floor's midnight, it counts as before the floor, and the range is moved forward to floor → floor + 1 month for no reason. The outcome also changes from run to run depending on the wall-clock milliseconds.

The fix is to also set Calendar.MILLISECOND to 0 in both spots, so each one fully normalizes its floor to midnight. I prefer that over switching the comparison to <= or truncating to seconds before comparing. Those options would leave a half-normalized floor that other code could still read, and they change what the boundary means. A test should set the from-date to exactly the floor midnight and check that the range is not shifted. It should also check that a time one millisecond earlier does get moved to the floor.